The presenters still import `AnalyticsTracker3` and call Java-style getters such as `getActivity()`, even though the analytics tracker and the view's host-activity accessor are now exposed the Kotlin way. Make this presenter compile against them without renaming its existing tracker references.

Today `SeldaRaPresenter` imports `co.talnenex.cake.analytics.AnalyticsTracker3` and, in `showOfferWall()`, passes `target?.getActivity()` to `seldaRa.showOfferWall`. The tracker class is probably now just `AnalyticsTracker`, and the view's activity is probably a Kotlin property `activity`. The weather presenter gets the same aliased import, so the pattern is shared. I import `AnalyticsTracker as AnalyticsTracker3` rather than renaming every use. That keeps the injected `analyticsTracker` field's type and the rest of the file untouched. Whether the alias is later dropped is a separate cleanup.

The null handling stays as it is. A detached view leaves `target` null, so the safe call still hands `null` to `showOfferWall`, and `trackInstantSeldaraClick()` still fires afterward. I still need to check that the view type behind `target` really exposes `activity` as a property. A test should pin down that `showOfferWall` receives null when no view is attached and that the click is tracked in both cases.